Network requests started by the lectures screen, and by the other screens, keep running after the user leaves. When they finish, they still touch views and show toasts on a finished activity, which can leak the activity or crash. Requests should end when their screen is destroyed.

Right now fetchLectures starts its request with a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope. When the user presses back, the coroutine keeps going, and afterwards it switches to Main to update the list or show a Toast on a dead LecturesActivity. The same pattern shows up in the dashboard, profile, course detail, chapters, notifications, live classes and my-courses screens. I'm going to fix them all in the same way.

I could hold a Job and cancel it in onDestroy, but lifecycleScope from androidx.lifecycle already cancels on destroy. I keep Dispatchers.IO as the launch context so the request still runs off the main thread, and the withContext(Dispatchers.Main) blocks stay as they are. The CoroutineScope import becomes unused here and should go. ProfileActivity probably still uses it somewhere, so I'll leave that file's import alone. The courseId fallback to 1 doesn't change. Cancellation can surface inside the try as a CancellationException, and the catch block may still need a look so it doesn't toast on cancel. A test should finish the activity while a request is in flight and check that no UI update or Toast follows.